Several screens walk fixed entry lists such as SortOrder.ENTRIES through a hand-rolled list iterator built with an unclear byte argument. This obscures simple linear searches and ties callers to an odd internal helper. These loops should use the collection's ordinary iterator, with lookup behaviour unchanged.

In the allow-pattern sort setup, the fragment reads sortType from AppPrefs. It then searches SortOrder.ENTRIES for the entry whose id matches, building a ListIteratorImpl over the list with a (byte) 0 flag. What that flag means is unclear. Elsewhere, only hasNext and next are called on the iterator, so the helper does nothing a plain java.util.Iterator cannot do. I will call SortOrder.ENTRIES.iterator(), type the variable as Iterator, and add the import.

I'm choosing the collection's own iterator over a typed for-each loop because it keeps the surrounding do/while search and its fallback untouched, so an unknown or unset id still behaves as before. The same substitution applies in the other callers: the cookie-policy, toolbar, action-set, preference-binding and cipher-registry loops. Each caller outside package unnamed should drop its ListIteratorImpl import. After that, I need to check whether ListIteratorImpl has any remaining users before deciding to delete it. A test should pin down that a stored id selects the matching SortOrder, and that an unmatched id still falls back as it did before.